Several callback implementations override interface methods with a parameter named `it`. In `SearchCompleteListener.onComplete` that name hides what the value is: it is a Task of HttpsCallableResult. It reads as an implicit lambda parameter when it is really an explicitly declared one. I want these parameters to have descriptive names so the bodies read clearly and linters stop flagging them. Behaviour, including the existing error messages, must stay exactly as it is.

`SearchCompleteListener.onComplete` takes its Task parameter under the name `it`. It then switches on `kind`. Kind 1 pulls `checkoutId` out of the result map. Kind 0 reports `LoadingState.Finished`. Every other kind maps the `results` list. Each failure path forwards the task's exception, or falls back to a tagged Exception built from `owner.tag`. Calling a declared override parameter `it` is legal Kotlin, but it is misleading, because `it` normally means the implicit parameter of a single-argument lambda. Renaming it to `task` fixes that. In an override the parameter name only matters to named-argument callers, so the rename is cosmetic. If anything calls `onComplete(it = …)` by name, it would need updating, but for a listener that is unlikely and still worth a quick search.

I am only renaming. The kind-1 fallback message says "search" even though that branch handles checkout creation. An existing comment already notes this, and I leave the text unchanged so logs and any assertions on messages do not shift. The `task.result!!` casts and the try/catch wrapping stay as they are.

The same pattern shows up in sibling listeners and mappers, for example ResultCallback, GroupOperationListener, DispatchAdapter, ArrayListMapper, IsbnLookupMapper and SearchFilterContent. There each `it` parameter becomes `error`, `task`, `exception`, `array`, `project` or `padding`. Every use inside each body has to follow the rename, or the code will not compile. Existing tests should pass unchanged. A test can pin down that kind 0, kind 1 and the other kinds still produce the same success values and the same fallback exception messages when the task fails without an exception.